In the shopping history details screen, the method that asks for the user's shopping lists has a name suggesting it returns a default shopping list ID. It returns nothing of the kind, and the misleading name trips up readers. The name should describe what the method actually does.

The private method getDefaultShoppingListId in ShoppingHistoryDetailsActivity returns void. Its doc comment says it requests the user's shopping lists when online and signed in. It checks the network before sign-in, and the reply arrives later in onSuccess under the feature "successFromShoppingList". It computes no default ID. Its only caller is at the end of the list setup, after listAdapter is assigned to addtoShoppingListView. A comment there says it must run last because the reply uses listAdapter. So the name describes something the method does not do. Anyone reading the setup code would assume an ID is being looked up.

I'll rename it to fetchShoppingLists. That matches the doc comment and the asynchronous, request-only behaviour. I'll update the single call site and keep its position after the adapter is created. Since the method is private and nothing else in the project changes, probably no other callers exist, but a search for the old name is worth doing. Behaviour stays the same, so there's nothing new to test beyond the screen still loading its lists.